The audio details screen misbehaves in several places. When playback first starts, it ignores a remembered playback position and always begins from the start. Tapping download on an item that has no "LOW" file either reuses the name, path and size from an earlier download or fails. A "LOW" file whose name has no dot crashes the screen. Leaving the screen before the player has finished preparing can also fail. Playback should resume where it left off. Download should do nothing when there is no usable file, and extensionless names should still work. Closing the screen early should be clean.

When the play button is pressed for the first time, the handler checks `mediaPlayer`, `isFirstInit` and `hasPrepared`, then calls `start()` and creates the timer. `currentPosition` is never consulted there. So any saved position, probably set when the activity is restored or from an earlier session, is lost. I seek to `currentPosition` before `start()` when it is positive, then clear it so it applies only once. The seek bar's stop-tracking handler also has to clear it. Otherwise a user who drags the bar before the first play would have their choice replaced by the stale saved position. Seeking here is enough because the player is known to be prepared in this branch.

The download branch loops over `info.getFiles()` looking for the first "LOW" entry. If there is none, `fileName`, `fullName` and `fileSize` keep whatever they held from a previous tap, and a `DownloadItem` is built anyway. The existing comment even says so. I reset `fileName` to null before the loop and return early when it is still null. `fileName` is the field the loop always sets on a match, so it works as the flag without adding another variable. This also keeps the check tied to the loop's own result.

Within the loop, `substring(lastIndexOf("."))` throws when the stored file name has no dot, because `lastIndexOf` returns -1. I compute the index once and append no extension when it is negative. The name then becomes the timestamp, an underscore and the original name. I update the comment to state that rule.

In the teardown path, `stop()` is called unconditionally. Calling it on a player that never reached the prepared state is invalid for `MediaPlayer`, so I call it only when `hasPrepared` is true. `release()` and nulling still run either way. Tests should cover these cases: a positive saved position is honoured on first play and not reused afterwards; dragging the bar before first play wins over the saved position; download with no "LOW" file creates no item; a dotless file name downloads without a crash; and leaving the screen before preparation completes does not fail.